The HTTP engine's callback adapter, which bridges OkHttp results into a suspended Ktor request, is written against unreadable short names such as d_2, o_2, b0_2, e_2 and f_2, with methods a and b and a call check S(). Nobody can tell which library types or callbacks they are. It also relies on an outside helper to translate errors. It should read as plain OkHttp, Ktor and coroutine code, and behave exactly as it does today.

The class takes the request data and a continuation. On a response it resumes the continuation, but only when the call is not cancelled. On failure it returns early if the continuation is already cancelled. Otherwise it resumes with whatever Router.mapException produces. From the signatures, the parameter types are probably HttpRequestData, CancellableContinuation<Response>, Call and Callback, and the two overrides are probably onResponse and onFailure. S() is most likely isCanceled(). I'll make those the real types and names and keep both cancellation guards, including the early return in the failure path. The Koin modules are getting the same rewrite into named APIs, so this fits with them.

For error mapping I could keep calling Router, but the rule is small. I'll put a private file-level mapException next to the class. A java.net.SocketTimeoutException becomes Ktor's SocketTimeoutException built from the request data with the original as cause, and every other IOException passes through unchanged. The two classes share a simple name, so I refer to the java.net one by its full name. I still need to check whether Router.mapException did anything more than this, and whether other callers still use it. A test should check both cancellation guards, the wrapping of a read timeout with the request named, and that other errors come through as the same instance.